The other-page detail fragment has several lifecycle problems. If a link points to an app package that is not installed, looking up its icon throws and the page crashes; it should fall back to the default icon. The delayed timer start keeps running after the fragment is destroyed and can start the timer on a dead fragment. The jump-app event observer lives as long as the activity, so old fragments keep reacting. The off-screen starting position for the slide-up animation seems not to take effect. All of this should follow the fragment's own lifecycle.

In the PACKAGE_NAME branch the code calls packageManager.getApplicationIcon with the link's url. The comment next to it already admits that this throws NameNotFoundException when the package is not installed, and nothing in the method catches it. A missing app therefore crashes the page. I want to catch exactly that exception and leave drawable null. I expect the code further down to treat a null drawable as "use the default icon", but I still need to confirm that before I rely on it. I catch only NameNotFoundException, not everything, so that other failures still show up.

startTimerAfterDelay waits mStarTimeOut milliseconds on PDispatcher.singleThreadScheduler(), then switches to the main thread and calls mTimer?.start(). The subscription it returns is thrown away, so after the fragment is destroyed the timer can still start. I will store it in mDelayOpenDisposable. I have to check that this field exists with a compatible type and that onDestroy disposes it. If it does not, I add both, or the change does nothing. Keeping the disposable is a better fix than adding a null or isAdded check inside the callback, because it cancels the pending work instead of letting it run and then ignoring it.

In initData the LiveEventBus observer for EVENT_JUMP_APP_VIEW is registered with activity!! as its owner. It therefore outlives this fragment until the activity ends, and a destroyed page can still react to a jump event for its group key. viewLifecycleOwner ties the observer to the fragment's view, which is what the handler works with. That owner only exists between onCreateView and onDestroyView. initData is called from onViewCreated, so it is valid there, but I should check that initData has no other caller that runs before the view exists.

In onViewCreated, rootView?.translationY is set before initData and bindViews. rootView is probably assigned inside bindViews, so on first layout the safe call likely hits null and the off-screen offset for the slide-up animation is silently skipped. Moving initData and bindViews ahead of the translation fixes the order. The isNewUi branch that follows stays as it is.

For tests, I want to cover four things. A PACKAGE_NAME link to an uninstalled package should render with the default icon and no exception. Destroying the fragment before mStarTimeOut elapses should leave the timer unstarted. After the view is destroyed, posting a JumpAppEvent with a matching key should trigger nothing. After onViewCreated, rootView's translationY should equal the screen height.